The user rating dialog fragment no longer builds. It still refers to names that have since changed in the code around it: the Realm helper's package, the app-flow enum and its check-in constant, the success step of the rating flow, the view model's check for prompting a store rating, the two animation listener classes, and the loading screen's show call. The Java helper classes (the keyboard "done" handler and the click handlers) also cannot reach members of the fragment that they need. The dialog should compile again and behave exactly as before in both the booking and check-in flows.

Right now the fragment imports RealmHelper from app.data.realm and uses PaymentStateHolder as its flow type without importing it. In its `when` branches it matches PaymentStateHolder.CheckinFlow and UserRatingStep.THANK_YOU. It calls viewModel.canBeRated(), LoadingScreenView.spinAnimation(), and the listener classes ThankYouIconListener and GooglePlayAnimationListener. None of these match the current code. RatingViewModel's stage is an AppFlow whose constants are BookingFlow and CheckIn, and the flow's final step is SUCCESS. The store-prompt check is shouldAskForStoreRating(), and the listeners are ThankYouIconAnimationListener and RateOnGooglePlayAnimationListener. Those two listeners now extend the platform AnimatorListenerAdapter.

I don't want to rename PaymentStateHolder and RealmHelper at every use site. Instead I import app.api.result.model.RealmProvider and app.feedback.rating.AppFlow under those alias names. That keeps the fragment's body readable and limits the edit to the references that are actually wrong. The Realm query for feedback options filters on "stage". The flow type now exposes `label`, the same value the view model sends as the stage in AddFeedbackRequest, so I switch from stageKey to label. It is probably the value stored on FeedbackOption, but I still need to check that against the stored data. Otherwise the checkbox list comes back empty.

The view model's stage becomes nullable, so the fragment's `viewModel.stage!!` in the title `when` expressions stays meaningful. Both `when`s cover BookingFlow and CheckIn and stay exhaustive without an else. For the rating bar I move to the property form, onRatingBarChangeListener. The ordering must not change. The initial rating is assigned before the listener is attached, and in the step observer the listener is set to null, the stored rating written back, and then the listener reattached. That detach matters: without it, the programmatic write could re-enter onRatingChanged and, at a rating of 4 or more, push the step back to START.

Several collaborators are Java classes that reach into the fragment. DoneActionListener calls hideKeyboard on the fragment and reads the scroll view through findCachedView. So hideKeyboard loses `private`, and I add a small findCachedView(id) that returns `view?.findViewById(id)`, or null before the view exists. The click handlers need the START step's index, so the companion gets a @JvmField constant equal to UserRatingStep.START.ordinal. The viewModel property also becomes non-private so those classes can reach it.

Other files have to line up with this. UserRatingHolder needs a getView() so `holder.view` resolves from Kotlin. The view model's delayed success path should post through PostTrueRunnable, and that runnable should call postValue on showDetails. Neighbouring currency and price-alert models and view holders need @JvmField so their Java users can read fields directly.

On the SUCCESS step, the rate button and "rate on Google Play" views are INVISIBLE when a store prompt is due, so they can fade in, and GONE otherwise. The rate-view fade animations start only under the same check. When loading, `submitting` true should show the loading screen and false should hide it. A test should cover several things: both flows load the right title strings and the stage's feedback options in key order, a programmatic rating write doesn't move the step back to START, and SUCCESS shows or hides the store-rating views according to shouldAskForStoreRating(). A full build is the first check, because most of this is about names resolving.